The PIN verification screen's code is hard to read and maintain. It passes raw numbers where framework constants belong: toast duration 0, and visibility 8 and 0 for the "forgot PIN" bottom layout. It has leftover local variables that only shadow existing fields. It imports a helper object it never uses. Its click handler takes a parameter named `this$0`, which tells a reader nothing. The screen should read like ordinary hand-written Android code, with the same behaviour as today. That makes reviews and future edits less error-prone. The sibling PIN setup screen and other fragments need the same tidying.

Right now `PinVerifyFragment` calls `Toast.makeText(getContext(), message, 0)` and toggles `binding.bottomLayout` with `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that these mean `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`. I am swapping in the named constants, so the compiled values and the behaviour stay the same.

In the incorrect-PIN branch there is a redundant local. After calling `pinEntryFragment.resetPinDisplay()` on the field, the code declares a local `PinEditorFragment pinEntryFragment = this.pinEntryFragment` and then calls `setTitle` on it. Dropping the local makes `setTitle` go straight to the field, which points at the same object, so nothing changes. The forgot-PIN dialog path has a similar leftover: a `StringCompanionObject stringCompanion` that is never read. I'm deleting that variable and its `kotlin.jvm.internal.StringCompanionObject` import. The `String.format(format, Arrays.copyOf(...))` call stays as it is. I could rewrite it as a plain varargs call, but that is a separate cleanup and not needed here.

The static helper `onVerifyClicked(PinVerifyFragment this$0, View v)` gets its first parameter renamed to `fragment`. The message passed to `Intrinsics.checkNotNullParameter` changes to match, so any null-check exception will name `fragment` instead of `this$0`. I'm keeping it a static helper that takes the fragment explicitly, not an instance method, so its call sites don't have to change. The same edits belong in `PinSetupFragment`: its shadowing locals, its toast constant and its `onSetupClicked` parameter. `StatisticsFragment` and `RatingPromptManager` get the matching renames and constant replacements, so the whole codebase follows one convention. I'll grep for other `this$0`-style parameters and bare numeric visibility or toast arguments that the pass may have missed.

Since none of this should change behaviour, tests should check that nothing moved. An incorrect PIN should still show the toast, track the `verify_pin` failure, reset the display and restore the enter-PIN title on the same editor fragment. Pressing verify should still hide the bottom layout. Showing the forgot-PIN button should make it visible again. The forgot-PIN dialog should still include the stored PIN in its formatted message.